The list adapter that shows a row of text plus a delete button per entry is hard to read and maintain. Its item list is an untyped List, so every read needs a String cast. Colours and layout sizes appear as bare numbers like -1, -2 and -16777216, with comments explaining what they mean. Parameters and locals carry meaningless names such as paramInt and localBundle1. The class should read like ordinary, typed Android code, matching the cleanup of the other adapters in the package. Rendering, click messages and index handling must stay exactly as they are.

Right now ItemListAdapter keeps its entries in a raw List, and a doc comment says it holds only strings. getView and getItemText cast each entry to String, and getView also casts one to CharSequence for setImeActionLabel. The text and background colours start as -1 and -16777216, with a comment saying those are opaque white and opaque black. setTextColor assigns -1 to backgroundColor. In getView, the row's AbsListView.LayoutParams are built with -1 and -2, and a comment explains those as MATCH_PARENT and WRAP_CONTENT. Each TableRow.LayoutParams gets width -1 and height -2, and then the height is overwritten with rowHeight right away.

Nothing here is broken at runtime. The issue is readability. The casts, the magic numbers and the comments that decode them all exist only because the types and constants are missing. I'll make the field a List<String>. Then the casts in getView and getItemText go away, and the String passes straight to setImeActionLabel as a CharSequence. I'll use Color.WHITE and Color.BLACK for the colours, which means importing android.graphics.Color. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. Once the code says what it means, the explanatory comments can go. The comments that carry real information stay: Button is tested before TextView, the button id holds the row position, and the IME action id carries the index.

I'll drop the dead "height = -2" assignments on the two TableRow.LayoutParams, because rowHeight replaces them immediately. The resulting height is the same. I could keep them as WRAP_CONTENT for symmetry with the width, but that would just preserve a write that never takes effect. I'll also rename parameters and locals to position, view, parent, holder, row, message and data. Both branches of onClick can use the names message and data, since each branch is its own block.

RowHolder is currently built with an extra (byte)0 argument. I want new RowHolder(this) instead. That only compiles if RowHolder has a constructor taking just the adapter. Wherever RowHolder is declared still needs a look, and it probably changes alongside this. The sibling adapters are getting the same kind of tidy-up (ButtonItem and ViewHolder also lose the byte argument), so the pattern should stay consistent across the package.

The edge cases have to keep their current behaviour. Color.WHITE is -1 and Color.BLACK is -16777216, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values are identical. A null entry used to become "  null" through the cast and concatenation, and it still does. removeItem still ignores indexes below 0 or at or beyond size. getItemText still throws IndexOutOfBoundsException on a bad index. onClick still checks Button before TextView. It still sends what 2 with "delIndex" taken from the view id, and what 1 with "selIndex" taken from getImeActionId. Recycled rows are still rebound on every getView call.

A test should confirm that nothing observable changes. It should check that getView returns a horizontal LinearLayout with minimum height rowHeight and background black by default. Both children should have width MATCH_PARENT and height rowHeight. The text should have a two-space prefix, and the button id should equal the position. A recycled view should get rebound to the new position. Clicking the button should post what 2 with delIndex, and clicking the text should post what 1 with selIndex. After setTextColor, new rows should have a white background. removeItem should do nothing on out-of-range input, and getItemText should still throw.